The class UtilTransliteratorUsingVM is hard to read because its parameters and locals have opaque names such as ai, abyte0, i, j, l, inputstream, outputstreamwriter and unsupportedencodingexception. That makes the transcoding loops and the encode-with-length contract harder to follow and review than they should be. I want these renamed to descriptive names that say what each value is, such as the byte count, the remaining length, the chunk just read and the writer. Behaviour, public signatures and exception handling must stay exactly as they are.

The class wraps charset handling in UtilTransliterator methods. encodeWithLength calls encode, stores the result's length in the first slot of an int array, and returns the bytes. transcode reads up to bufferSize bytes at a time from an input stream into byteBuffer, widens each byte to a char of the same value, and writes the chars through an OutputStreamWriter in charsetName. transcodeFromReader does the same but reads chars straight into charBuffer. Both loops throw UtilException(1002) when read returns -1 before the requested length is used up. Both flush the writer but do not close it. openReader wraps a stream in an InputStreamReader, and the encoding checks map UnsupportedEncodingException either to UtilException(1007, ...) or to invalidArgument with the exception's message.

The problem is readability only. The names ai and abyte0 hide that the array slot carries the byte count, which the nearby comment stresses can differ from s.length(). In the loops, i is the remaining length and j is first the chunk request and then the number actually read. That double use is exactly where a reader could go wrong, and the single letters make it worse. l is just the unsigned byte value.

I am renaming in place instead of restructuring. I could pull the shared loop of transcode and transcodeFromReader into a helper, or switch to try-with-resources. But a helper changes the shape of the code, and try-with-resources would close the caller's stream, which the comment explicitly says must stay open. So the names change and nothing else does. The array parameter becomes byteCount and the local becomes bytes. i becomes length, j becomes count, l becomes value, and the streams become in, out and writer. Every caught exception becomes e. I keep k as the loop index, since it reads fine as an index. I keep the C-style array declarations too, to stay close to the current form.

Care is needed wherever a name appears in more than one place. Reassigning the parameter as length in the for-update has to keep decrementing by count. Each catch body that uses the message must refer to e. The comment in transcode that names outputstream needs updating to out so it still matches the code. Parameter renames do not affect callers in Java, and the @Override annotations stay, so signatures against UtilTransliterator are unchanged. Subclasses or callers using named arguments do not exist in Java, so nothing else should need touching. A quick search for other references to these local names is still worth doing.

On edge cases, the behaviour must stay identical. A length of zero or less skips the loop and only flushes. A short read still subtracts only what was read, and the loop keeps going. End of stream mid-way still raises 1002. Bytes at or above 0x80 still map to chars 128 to 255 through the 0xff mask.

Tests should pin that behaviour so the rename is provably neutral. encodeWithLength should set the first slot to the encoded byte length, with a multibyte charset where it differs from the string length. transcode should handle a stream that returns short reads, including high-bit bytes. Both transcode methods should throw 1002 when the input ends early. The output stream should remain usable after the call. An unsupported charset should still produce error 1007 from openReader.